This store-location screen, like several other screens, reads its system service names, accessibility labels, the delivery order-type value and the vehicle custom-field names through calls such as rqyno.mzuyf() or rqyno.hlbhf(). The names tell a reader nothing, so checking whether the delivery branch, the curbside vehicle fields or the bottom-sheet labels are right means looking each value up elsewhere. Even the code comments refer to these opaque calls. I want every such lookup to say what it is for, with all strings and behaviour left exactly as they are today.

Right now `LocationInfoActivity` gets many of its fixed strings from the unclearly named class `vm.rqyno`. It uses that class for the `LocationManager` lookup in setup, for the `LayoutInflater` in `showExternalStoreCodeBottomSheet`, and for the accessibility labels on `closeView` and `mTakemeThereButton`. It also uses it for the order-type value that decides both whether `addressObject` is nulled and whether `setDeliveryMode` runs before `showAsapOrLaterDialog`, and for the three custom-field names for vehicle color, model and make. The logic is fine. The trouble is that a call like `rqyno.mzuyf()` tells me nothing about the branch it guards. The comment above the `addressObject` check names that call too, so it explains nothing.

The codebase already has a pattern for this. `MiscKeys` and `MiscStringKeys` supply named accessors, and this file already calls `MiscKeys.externalStoreWindowService()` right next to the inflater lookup. So I'll add a `vm.ActivityKeys` class of static accessors with descriptive names, and point every call site at it. The names are `locationServiceName()`, `locationInfoInflaterServiceName()`, `closeButtonLabel()`, `takeMeThereLabel()`, `deliveryOrderTypeFilter()`, `vehicleColorFieldName()`, `vehicleModelFieldName()` and `vehicleMakeFieldName()`. Each one must return exactly the string its old counterpart returned. This work is a rename, not a change in values.

I considered inlining the literals or switching the service lookups to framework constants such as `Context.LOCATION_SERVICE`. Inlining scatters values that other screens share and breaks the pattern the file already follows. Swapping in framework constants changes the source of each value, so it needs separate checking. Keeping accessors keeps the edit mechanical, so a reviewer only has to check names against values.

The same old class is used well beyond this screen. `RewapMySliceRewardActivity` reads the rate-alert preference key, the low-rating preference key and the guest-token error code through it. `MobileNotificationDesign1` reads the geofence and GCM checkbox preference keys and their true/false values through it. Some values appear under more than one name in the new class. For example, `ssoLoginTaskType()` and `savedSsoTaskType()` both return "SSOLoginTask", and `networkProviderName()` and `grantedNetworkProvider()` both return "network". I'll keep them separate so each call site says what it means. All callers need to move together. Any leftover reference to the old class still needs a look before that class can go.

Two edge cases need care. First, the `addressObject` nulling is one-way: once the filter string doesn't match the delivery value, the address stays null for the rest of the instance. The condition therefore has to compare against exactly the same accessor value, still with `equalsIgnoreCase`, and the comment should name the new accessor so it reads correctly. Second, the vehicle field names are matched against `createBasket.getCustomFields()`. A single wrong character would quietly stop prefilling color, model or make, with no crash to flag it. The same risk applies to the preference keys in the other screens. A changed key would make stored settings look missing and silently reset checkbox state.

A test should pin down that each new accessor returns the same value as the one it replaces, for every accessor moved. In this screen it should also check that both system-service lookups return non-null services. It should confirm that a delivery filter sets the basket's delivery mode and keeps the address, while any other filter clears the address. It should also confirm that the vehicle custom fields are still found by name in a basket that contains them.